The activities override base-class hooks under inconsistent names: parseIntent or readArguments for intent extras, bindListeners, setListeners or initListener for listeners, and extras or bundle for the extras field. Every screen should use one shared set of hook and field names, so activities read alike and each override clearly matches its base-class hook.

Right now RevisePasswordTwoActivity overrides parseIntent, calls the super version, and reads phoneNum from extras using the PHONE_NUM key. It also overrides bindListeners, which attaches click listeners to the complete button and the back layout, and onCreate calls bindListeners after initData and initViews. Other screens name the same hooks readArguments, setListeners, initListener and loadData, and name the bundle field bundle or extras. The base class is probably being settled on readIntentExtras, initViews, initListeners, initData and an extraBundle field, so each subclass has to follow.

Here that means renaming parseIntent to readIntentExtras and keeping the super call, reading phoneNum from extraBundle, and renaming bindListeners to initListeners both where it is declared and where onCreate calls it. The order of calls in onCreate stays the same. The @Override annotations make the compiler catch any missed rename. A test should check that launching with PHONE_NUM still fills phoneNum and that both click listeners are still attached.